Round face images loaded through displayFaceRound can overwrite a picture the app has already put into the ImageView itself. For example, code may set a placeholder or a local avatar after asking for the remote load, and then the late network result replaces it. A finished load should only show its rounded bitmap if nobody has changed the view's image in the meantime. Separately, the proxy view kept per ImageView should not hold on to an Activity context.

Today displayFaceRound keeps one RoundTarget per ImageView in ROUND_TARGETS. RoundTarget is an off-screen ImageView that BitmapUtils loads into. Its setImageBitmap override crops the bitmap to a centred square, rounds it with convertRoundCorner, and pushes the result into the real view. It skips this only when the weak reference is gone or the bitmap is null. So whatever the app sets on the view between the request and the callback gets overwritten. The target is also built with the caller's context. Because it is cached against the view and outlives a single call, it can keep an Activity alive, so I'll build it with context.getApplicationContext() instead.

To detect an outside change, I record imageView.getDrawable() on the target when each display call starts. In the callback I bail out if the view's current drawable is not that same instance. After I set the rounded bitmap myself, I refresh shown to the new drawable, because setImageBitmap wraps the bitmap in a fresh drawable. Without that, later loads into the same target would always look "changed". Identity comparison is cheap and needs no hooks into the real view, which I don't control. I'm not cancelling the request, because the cached target is reused and a new request updates shown anyway. An edge case is a null drawable at request time, which still compares correctly. A test should set a drawable after requesting, deliver a bitmap to the target, and check that the view keeps the app's drawable. It should also check that an untouched view still gets the rounded image across repeated loads.